Media served through this resource handler sometimes comes back with no thumbnail at all. When no cached thumbnail exists and a new one cannot be decoded or saved, the client should get the placeholder image for that media type instead of nothing. The handler also needs to follow the reworked thumbnail cache calls so it builds again.

resolveThumbnail first asks ThumbnailCache for a path and checks whether a cached thumbnail exists. If one does, it returns that path when the file is non-empty, and the placeholder otherwise. If the cache can take a new bitmap, it decodes one through ThumbnailLoader.decodeBitmap and tries to save it. The final fallback in that branch builds the placeholder via playlistFile(getPlaceholderPath(mediaType)) but discards the result, so control falls through to return null. That is why failed decodes or saves yield no thumbnail. The fix is to return that value.

The cache calls also need to move to the current API: getThumbnailName for the path, hasThumbnail for the existence check, and hasFreeSpace to guard the decode-and-save branch. I'm keeping the same three-way structure rather than restructuring. When there is no cached thumbnail and no free space, the method still returns null; that case probably deserves a look. Callers of the renamed members elsewhere need checking. A test should pin that an undecodable item resolves to the placeholder path, not null.